In the wish list adapter, the local variable holding the image pager's height is called `viewHeight2`. The name says nothing about what it measures and hints at a missing first variable. Rename it so the image-pager sizing code in the adapter is easier to read and maintain.

The block that builds the image slider in the adapter reads the display metrics and takes the screen width. It sets a height variable to the screen height divided by 2.5, or by 2.0 when `fullScreen` is set. In `singleViewMode` it uses the full screen height if `fullScreen` is set, and otherwise the screen height minus 110 dp. That value goes to `SlidingImage_Adapter` as an int, next to `width`, inside the main-thread `Handler` post. The variable is named `viewHeight2`, which is misleading. It is the height given to each page of the slider, so I'm renaming it `pageHeight`.

This is a rename only. The divisors, the branch order, the 110 dp offset and the `toInt()` conversion all stay the same, so the layout should not change. The variable is local to this block, so the references to update are probably just the declaration, the two reassignments and the argument passed to `SlidingImage_Adapter`. A test would need to show nothing more than that the computed height passed to the pager is unchanged in every mode.